The friends button on the tour search results page opens the old friends main screen. The tour pages should send users straight to the friends list, so that every entry point to "friends" lands on the same screen and behaves the same way.

Today the click listener in SearchTourActivity builds an Intent for FriendsMainActivity and starts it. The fragments for city tours, province tours and tour-line icons have the same kind of listener, and they are being repointed to FriendsListActivity as well. So the clear fix here is to change the Intent target and the import to match. I am not adding a redirect inside FriendsMainActivity, because other callers may still depend on its current behaviour. I am leaving this listener's behaviour otherwise alone. Unlike the city fragment, it does no login check before launching. Whether it should is a separate question, and it probably still needs a look.

FriendsListActivity has to exist in the friends package and be declared in the manifest, or the launch fails at runtime. I should also search for any remaining references to FriendsMainActivity. A test should press this button and confirm that the started Intent's component is FriendsListActivity.